CategoryAdapter refers to RecyclerView types and callbacks by short, unclear names (r0, X0, a(), b(), c()), uses an unclear drawable class for the follow icon, and imports its Strings helper from a package outside the app. These names don't match the public RecyclerView and support-library APIs. Overrides therefore can't be checked against the framework, the class is hard to read, and it probably won't build against the standard libraries. The adapter should use the standard RecyclerView adapter API and the app's own Strings helper, in line with the other list adapters, with no change in behaviour.

Right now the adapter extends r0 and overrides a(), b(ViewGroup, int), c(int) and b(X0, int). It calls a(true) in the constructor and builds the follow icon through d.u.a.a.u.a(...). Reading the bodies makes their roles clear. a() returns items.size(), so it is getItemCount. The first b() inflates category_item and returns a CategoryViewHolder, so it is onCreateViewHolder. c(int) returns the position as a long, so it is getItemId. The second b() fills in the title and follow button, so it is onBindViewHolder. The a(true) call turns on stable ids, matching the comment on c(int), so it is setHasStableIds(true). The drawable call takes resources, a drawable id and a null theme, which is the shape of VectorDrawableCompat.create.

I'll extend RecyclerView.Adapter and use RecyclerView.ViewHolder as the holder type, renaming each override to its framework name. That way @Override is checked by the compiler, not trusted. I'll spell out the vector drawable with its fully qualified androidx class. The Strings import moves to com.pelneto.helpers. The sibling adapters (FeedAdapter, SuggestionsAdapter, WallpaperAdapter) are getting the same treatment, and SuggestionsAdapter pulls Strings from that same package. Keeping the fixes in step means the shared helper and holder types line up. I could add thin wrappers that keep the old short names, but that would leave two vocabularies in the code. The goal is to read like plain RecyclerView code.

Behaviour has to stay the same. The item count, the inflated layout, the position-based id and the bind logic all keep their current bodies. Only the names and types around them change, and the 20dp icon size and colour filters set up in the constructor are untouched. CategoryViewHolder is built as new CategoryViewHolder(this, view) and cast from the holder. It probably extends the same short-named holder type, so it needs a look and likely the same rename, or the cast and return type won't line up. Any caller that used the old short method names on this adapter also needs checking.

A test should pin down the renamed contract. getItemCount should match the number of topics. getItemId should return the position. hasStableIds should be true after construction. onCreateViewHolder should return a CategoryViewHolder for the category layout. Binding a Topic should set its name on titleView and leave the follow button visible and clickable. A clean build against the standard RecyclerView library is the first check that every override actually overrides.